When an admin removes a member from the group, the farewell screen appears, but the directory list on the home screen still shows the removed member after returning. The list should drop that member once the server has processed the removal.

In LandingPage's remove-member path, the code builds the group response, serializes it with Gson and calls navigateToDirectoryWithResult before the request is sent. The VolleyRequest callback's onResult is empty, so the server's reply is ignored. Nothing tells the home screen that membership changed, and it keeps showing stale data. The fix is to set AppConstants.IS_COMMUNITY_UPDATED to true inside onResult. Presumably the home screen checks that flag when it shows again and reloads the directory; I still need to confirm that it does.

I'm not refreshing the list directly in the callback. The user has already been sent to the farewell screen by the time the reply arrives, so a flag picked up when the home screen comes back is simpler. I'm also updating the comment to describe the new behaviour.

A test should remove a member, wait for background work, and pause and resume the home activity. It should then check that the adapter count drops and the removed name no longer appears in the list.